Several local names in the task data-access code do not say what they hold, so readers have to work out their meaning from where they are used. In the insert and update methods for tasks, the JSON of custom properties sits in a variable called `map`. The scheduled-type flag is named differently in the two methods. `updateTaskExecution` takes an execution id but calls its parameter `taskId`, and its log line repeats that. The wanted outcome is names that match the data, consistent across methods and with the callers, and no change in behaviour.

Today the task insert method reads processor, scheduled expression and the scheduled flag from `taskProperties`. It stores the flag as 1 or 0 in `isScheduled` and the Gson-serialized custom properties map in a String called `map`. It then binds both to parameters 5 and 6 of the INSERT_TASK statement. The update method does the same for UPDATE_TASK, but its flag is already called `isScheduledType`, while the JSON string is again `map`. `map` is misleading because the value is a JSON string, not a map. The two methods also disagree with each other for the same concept. `updateTaskExecution(long taskId, String state)` binds its id to parameter 2 of UPDATE_TASK_EXECUTION. The service layer calls this argument `taskExecutionId`, so it is an execution id, and naming it `taskId` invites mixing it up with the task's own id. The log message "Update task execution task " is followed by that same value.

I am choosing pure renames. In the insert method I use `isScheduledType` to match the update method, and in both methods I use `customProperties` for the JSON. I rename the parameter of `updateTaskExecution` to `taskExecutionId`, which the log line also uses, though the value it prints stays the same. I could rename the update method's flag to `isScheduled` instead. Aligning on the name the update method already uses means one fewer edit and keeps the "type" meaning of `isTaskTypeScheduled`. I leave the comments that explain the 1/0 encoding and the JSON column. They are still true.

The bind order, SQL keys and types stay exactly as they are, so there are no real edge cases. The only risk is binding the wrong variable after a rename, so I will check each setInt and setString index against its new name. A parameter rename in Java does not affect callers that pass arguments by position. The related cleanups run in the same direction: constructor arguments in the event beans become `taskExecutionId`, the service's `running` parameter is renamed, and mis-cased query builder names in the query map utilities are fixed. None of them should need anything from this file beyond consistent naming.

A test should insert and update a task with custom properties and a scheduled flag, then read it back. It should check that the JSON round-trips through `initializeMap` and that the flag comes back unchanged. It should also call `updateTaskExecution` with an execution id and check that this execution's state changed.